The loves paging code still talks to opaque, short-named types: a cursor class whose fields are `a` and `b`, single and subject types that have no readable API, and function/consumer interfaces known only by cryptic names. Nobody can read or maintain this code, and it no longer lines up with the likes, matches and nopes pagers, which are being moved to RxJava 3 and Firebase's `Timestamp`. The loves page function should use those same standard types. Cursor serialisation, waiting on an in-flight page load, and the empty-page result must behave exactly as they do today.

LovesPageFunction has two roles, selected by `mode`. In the consumer role it records the last cursor of a fetched page in `owner.pageCursors`. It also serialises that cursor to a string. For a timestamp-like object of type `r_2` the form is `a:b`. A Long becomes `l:` plus the value, and a String has its own branch. In the function role it receives a `PageResult<LovesResult>`. If the result is non-empty, it wraps it in an `m5.h.a(...)` single. If the result is empty, it reserves a `B5.b_2` in the cache manager's `pendingTasks` under the page number using `putIfAbsent`. If another load already holds that slot, it builds a `v5.c_2` around a `DispatchTask(pageNum, 11, ...)` and chains it behind the existing task with `v5.d_2`. If no load holds it and the cursor for the previous page is missing, it cancels the task and returns the empty page.

The sibling pagers for likes, matches and nopes are all moving to RxJava 3 and Firebase's `Timestamp`, so I am mapping the loves function onto the same primitives. `r_2` becomes `Timestamp`, and its fields `a` and `b` become `getSeconds()` and `getNanoseconds()`. That keeps the `seconds:nanos` string, which is the format the matches pager documents as what its cursor parser reads back. `B5.b_2` becomes `CompletableSubject.create()`. The `v5.c_2` wrapper becomes `Single.defer(dispatchTask)`, which only works if `DispatchTask` is usable as a supplier of a `Single`; that is worth confirming. The `v5.d_2` chaining becomes `delaySubscription(existing)`, so the retry does not subscribe until the in-flight load completes. `m5.h.a` becomes `Single.just`. The class then implements RxJava's `Function` and `Consumer` instead of `p5.c_2` and `p5.b_2`.

I considered writing a thin adapter that keeps the old names, but the other pagers are converting directly to the library types. Matching them keeps the four repositories identical. An adapter would only add a layer that does nothing.

Edge cases I am keeping intact:
- `putIfAbsent` must still return the existing subject. The cast to `CompletableSubject` only holds if every writer to `pendingTasks` in the loves cache manager stores that type.
- `cancelTask` probably completes or removes the subject, so its implementation has to move to `CompletableSubject` too. Otherwise `delaySubscription` waiters could hang.
- The path where the previous page's cursor is missing must still return `Single.just(EMPTY_PAGE)` after cancelling the task.
- Raw `Single` usage stays unparameterised, as it is now.

Beyond this class, the loves cache manager, `LovesRepository`'s fetch method, and `DispatchTask`'s mode 11 all need to return or accept the same RxJava types. Their callers need a look too. Tests should pin down four things:
- A Firebase `Timestamp` cursor serialises to `seconds:nanos`, and Long cursors still serialise with the `l:` prefix.
- A non-empty result passes straight through.
- A second empty-page request for the same page only subscribes once the first request's subject completes.
- A missing previous cursor yields the empty page and releases the reservation.